The item-appending logic for paged JSON lists is copied verbatim into the category list, issue list and publication list classes. I want one shared implementation so a fix or behaviour change lands once and the three lists can't drift apart.

Today PublicationCategoryList.merge, IssueList.append and PublicationList.append each do the same thing. If hasData() is false, they set the data to an empty object. They fetch their own items array and the other list's, copy each element across with opt/put, and write "items" back into the data object, turning a JSONException into an IllegalStateException. Three copies means three places to keep in sync. I'll move this into a protected method on JsonConfiguration, since all three extend it and it already owns the data field and getItemsJsonArray. A static helper elsewhere would need access to internals, so the base class is the natural place. It initialises data directly when null, then appends and stores "items".

The public merge and append names stay as they are, so callers don't change. Each subclass just delegates. The org.json imports that are no longer used come out. PublicationList probably still uses JSONArray elsewhere, so that import stays. Tests should cover three cases: appending onto an empty or dataless list, appending an empty other list, and checking that order is kept, with existing items first.